Column statistics can only be computed by handing over a data provider and a table description, which then runs its own full-table query for the column. A caller that already has a feature set for that column cannot reuse it. It should be possible to compute statistics from an existing feature set, and the caller should keep ownership of that set and dispose of it.

Today the only constructor of BruteForceColumnStatistics takes a DataProvider, a TableDescHelper, the column name and QueryParams. It calls queryAll for that single column in the table's own coordinate system, throws "Can't get column statistics on an empty table." when the result is null, walks the features into the histogram, and finally calls fs.dispose(). The query and the disposal are tied into the statistics loop, so a caller holding a FeatureSet has to query again. That probably matters for a theming provider that already reads the rows itself.

I'll move the body into a private constructor taking the FeatureSet, the column and a dispose flag. The existing constructor delegates with the queried set and true. A new public constructor takes a FeatureSet and a column and passes false, so the caller's set is left open. The null check stays first, before the column index lookup. A test should check both paths: a passed-in set is not disposed and gives the same histogram as the provider path, and a null set still throws.